The home screen activity no longer lines up with the view models and libraries it depends on. Many of the calls it makes, for the alarm, the music bar, logout, the tab bar, the pager and the cover preloading, use names and signatures that do not match what those classes actually offer, so the screen cannot build. Logout cleanup also runs off the main thread even though it updates LiveData. The activity should build and behave as it did before: tabs switch, alarm and shutdown controls work, covers preload, and logout resets playback and user state safely.

The activity is the hub for almost everything on the home screen. It posts the sleep alarm notification and plays the alarm sound, wires the bottom tab layout to the ViewPager2, drives the music bar from the playback view model, schedules the sleep reminder, and resets state when the user logs out. Right now many of these calls point at members that do not fit. The alarm path calls `showAlarmNotification`, `onAlarmTimeout`, `alarmState` and `sleepNotify`. The music bar uses `playListInfo`, `soundEffects`, `isPlaying`, `shutdownCountdown`, `localMusic`, `currentAudio`, `pausePlay`, `resumePlay` and `refreshPlayState`. The library calls use short names whose meaning is unclear, such as `D(5)`, `d(...)`, `tab.k()`, `A()`, `b0`, `B`, `.a()`, `DiskCacheStrategy.c` and `z1()`.

The fix is to move each call to the name the real API uses. The library calls are simple, because their meaning follows from context. `D(5)` sets `offscreenPageLimit`. `d` is `addOnTabSelectedListener`, with callbacks `onTabSelected`, `onTabReselected` and `onTabUnselected`. `k()` is `position`, `A()` is `selectedTabPosition`, and `b0`/`B` are `selectTab`/`getTabAt`. The mediator's `a()` is `attach()`. Glide's `c` strategy becomes `DiskCacheStrategy.DATA` and `z1()` becomes `preload()`. The view-model calls map by role. `sleepNotifyState`, `sleepNotifyTimeFlow`, `checkNextSleepNotifyTimeMillis` and `selectedIndexFlow` cover the alarm. `playlistWithIndexLive`/`playAudioAt`, `currentPlaylistLive`/`playMix`, `playingState`, `shutDownCountdownLive`, `notifyMessage`, `currentSound`, `pausePlayback`/`resumePlayback`, `setShutDownTime(-1)` for cancelling, and `restartLoopJobIfStopped` on resume cover the music bar. I still need to confirm that each of these has the type the existing lambdas expect, for example a pair with a nullable list for the playlist and a flow of a Boolean for the playing state.

Some mappings change more than a name. The notification helper becomes a receiver-style `showNotification` called on the activity inside `with(NotificationUtils)`. For `stopPlayerAction`, the receiver should call `audioPlayer.release()` rather than `stop()`. I need to check that playing again after a release still works, because the next alarm calls `audioPlayer.play` on the same instance. `DialogScheduleShutdownFragment.newInstance()` probably returns a nullable type now, so I add `!!` at the `showDialogFragment` call. The alternative is a null check that quietly skips the dialog, but I would rather fail loudly there. On destroy, `stopPlayback()` replaces `release()`, and it must still run before `MediaManager.unbind`. I update the comment to match.

The logout collector needs a real fix, not just renaming. It launches with `Dispatchers.IO`, but the work it triggers sets LiveData values, and `setValue` off the main thread throws. I drop the dispatcher so the collection runs on the view model's default scope, which is probably the main thread, and I remove the now unused import. Inside the collector, `stopPlayback`, `resetConfig`, `getUserInfo`, `sleepTrendsViewModel.logout()` and `retryGetVipExpiredTimeStamp(true)` take over from the old cleanup calls. Calling `getUserInfo` in place of a clear probably refreshes the user to a logged-out state, and that needs a look. At setup, `combineLiveData(userInfoFlow)` replaces `setUserInfo`.

Some edge cases have to keep their current behavior. The state-1 check must still return after the notification and the delayed 300 ms callback are queued, so only the audio is silenced. The delayed callback still does nothing if the window or decor view is null. Tab selection must keep indexing `HomeTabSelected.values()` by position. The shutdown countdown observer's thresholds stay as they are.

Tests should pin down a few things. Logout collection must not throw from LiveData updates and must leave the player stopped. Selecting a tab updates `tabStateFlow`, and setting the flow selects the matching tab. The alarm receiver posts the notification and skips playback when the selected index is 1. A stop action followed by another alarm still plays sound.